The host-connection test in the web app does not reflect how a business application really resumes a transaction. Today it drives the transaction with a caller-supplied correlation value, then resumes it through a separate resume.transaction endpoint keyed by that value. Real callers go through the ASF servlet instead: they invoke runtransaction on a host, get a session id back, and later send resumetransaction with only that session id. We want a test that pins down this flow, so that a resume reliably returns to the same host the transaction was invoked on.

At present runTransaction builds a 320-variable run.transaction form and appends a doccorrel parameter that the caller picks, such as "C-" plus the nickname or "RESUME1". The resume test posts run.transaction for IMSMQ with RESUME1, then posts resume.transaction with doccorrel=RESUME1 and sessionid=SESS000101, and checks that the body contains "TRANSACTION RESUMED FOR SESS0001". So the test ties resume to a correlation token the client made up. That is not the contract we care about, which is the ASF servlet route where the session id alone carries the link back to the host.

I am going to drop the correlation parameter from runTransaction completely, since no remaining test needs it, and simplify its one caller in runTransactionReachesTheHostOverEachTransport. That test still checks the 200 status, the AIHostnick echo and the "PRINT/322" AIInfo for all five transports. Leaving doccorrel in would suggest that resume depends on it.

I am replacing the resume test with one that posts to /fsnservlet/servlet with cm=runtransaction on IMSMQ, session SESS0007, dochere=srv:1 and item ITEM7. It first asserts that the XML reply echoes <AISessionid>SESS0007</AISessionid>, so a failed invocation shows up at the run step and is not mistaken for a resume failure. It then posts cm=resumetransaction with sessionid=SESS000701 and no correlation or host nickname, and asserts that the body starts with "TRANSACTION RESUMED FOR SESS0007". Checking startsWith instead of contains is stricter: the resume message has to open the response and not be buried inside an error page. The resume session id is the invocation id plus a two-digit suffix, as in the old test. I use a different session id from the other test so the two do not collide on shared server state.

Whether the servlet already routes resumetransaction back to the invoking host by session id, without a nickname, still needs a look. The test is meant to pin exactly that down, so if it fails, the fix belongs in the servlet and not in the test.